The add-trouble-ticket screen has fallen out of step with the shared code it uses. Its view model now exposes its state (playing flag, attachments-clickable flag, problem type, button-enabled LiveData) as Kotlin properties, not getter and setter functions. The confirmation dialog, attachments adapter and spinner binding helper now take differently named arguments. The fragment still calls the old forms, so the module no longer builds. The screen should compile against the current APIs and keep working as it does now: audio recording and playback, attachment selection, the permission prompt, problem-type selection and ticket submission.

The fragment drives everything through its view model with explicit accessor calls. `viewModel.isPlaying()` and `setPlaying(true/false)` track playback. `isAttachmentsClickable()` and `setAttachmentsClickable(enable)` gate attachment clicks and recording. `getProblemType()` and `setProblemType(...)` carry the spinner choice into the submit call, and `isButtonEnable()` returns the LiveData that enables the action button. The view model now presents these as properties. Each of these call sites needs to become a property read or an assignment, for example `viewModel.isPlaying = false` in stop and in the timer finish, and `viewModel.isPlaying = true` on start. Otherwise they don't resolve.

The same thing happens with the shared helpers. `openConfirmationDialog` no longer accepts `message` and `positiveClick`. Other screens such as the profile fragment now pass `titleMsg` and `onAccept`, so the audio-permission-denied dialog has to switch to those names and still open the permission settings on accept. `AttachmentsAdapter` now takes `list` in place of `items` and `iscorp` in place of `addLabel`. The meaning of `iscorp` is unclear from its name. I'm passing `false`, which matches the old `addLabel = false`, but I still need to look at the adapter to confirm that `false` still means "no extra label" for this non-corporate screen. `BindingAdapters.bindSpinner` now names its callback `onItemSelected` instead of `onPosition`. The lambda body stays the same apart from assigning `viewModel.problemType`.

I'm keeping this to a mechanical rename at the call sites. I considered adding thin compatibility wrappers on the view model or the dialog helper so the old calls keep compiling. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the property style and the new argument names. Matching them is cleaner. I'm not changing any control flow. `-1` stays the default `selectedPosition` when nothing is selected, the `isAttachmentsClickable` checks still guard both click and long-click release, and the `audioFile?.let` null handling stays as it is.

The edge cases are in the setters. If the view model's `isPlaying` or `isAttachmentsClickable` properties have custom setters, such as posting LiveData, assigning them must behave the same as the old `set...` calls did. I'll check that they don't silently drop writes. `problemType` might be nullable now, and it is passed straight into the submit call. I need to confirm that the submit function's parameter type still matches. Otherwise submitting before a type is picked could change from a clear failure to a quiet null.

Other files are moving in the same sweep, and the fragment depends on them compiling together. The dialog helper, the adapter, the spinner binding and the view model all have to land at the same time as this fragment. I'll grep for any remaining callers of the old names, such as `positiveClick`, `onPosition`, `addLabel` and `setPlaying`, so nothing else breaks.

For testing, the main check is that the module builds. Beyond that, a UI or instrumentation test should cover the behaviour that could regress. Play then stop should flip the playing state so the next tap does the opposite. Disabling attachments should make attachment taps and long-press recording do nothing. Picking a spinner item should put the matching `TroubleTicketType.value` into the submit call. Denying the audio permission should show the dialog whose accept action opens the app settings.